The login error handlers in app.login.callback2 implement an interface with an unclear name, u18bd_2, rather than the standard RxJava consumer type. Readers can't see at a glance what contract these classes satisfy. They should read and type-check as ordinary RxJava error consumers.

MobileLoginErrorHandler implements u18bd_2<Throwable>, imported from u3464.u3794.u384e. It holds a LoginWithMobileManager. It notifies the UI callback if one is registered, then always shows the network error toast. The interface name says nothing about its role. The other handlers in callback2, and AssistErrorConsumer in app.login.ui, use the same interface. So the fix belongs in all of them together, not in this file alone. I'll switch the import and the implements clause to io.reactivex.functions.Consumer<Throwable>. The handler logic stays as it is. Only the type changes.

I still need to check that accept's signature, including its throws Exception clause, matches what each class declares. I also need to check that callers passing these classes to subscribe still compile. AssistErrorConsumer uses the raw Consumer, so its accept parameter stays Object. The other files that reference u18bd_2 need the same rename. A test should check that the error handler still fires the callback, when one is present, and then shows the toast.